In ChineseTokenizer, the places that build a Token from an already-built String call toString() on that String first. The call does nothing but add noise and trips static-analysis warnings. The cleanup should leave the tokens produced exactly as they are now.

In the token-emitting branches of ChineseTokenizer, the code copies the StringBuffer temp into a local final String str with new String(temp). It then resets temp and returns new Token(str.toString(), 0, str.length()). Since str is already a String, toString() just returns the same object, so the call is redundant. It reads as if str were still a buffer, which is misleading, and analysis tools flag it. The fix is to pass str directly at each of the three return sites.

I am keeping the new String(temp) copy. It matters because temp is reassigned right afterwards and the token needs its own stable text. The offsets stay at 0 and str.length(). The other Token constructions, such as tempToken built from String.valueOf(c), already pass Strings and need no change. Behavior is identical, so existing tokenizer tests should pass unchanged. A test could pin down that mixed Latin and Hanzi input still yields the same token texts and offsets.